The settings, posts and notifications tests each sign a user in, open MainActivity, select a tab and wait, and each does it in its own way. Settings waits for a switch view to appear instead of waiting for its fragment. This setup should be shared, and every tab test should wait the same, reliable way.

Right now the settings test's setup calls signIn("1"), opens MainActivity, selects tab 3 on the TabLayout, and waits until findViewById(R.id.swemail) is non-null. PostFragmentTest and NotificationFragmentTest have private helpers that do the same steps. Those helpers wait until the fragment in R.id.container is an instance of the expected class. Waiting on a view ID is a weaker signal than checking the fragment type. A view with that ID could probably exist before the settings fragment is really the active screen. The copied code also means the TabLayout import and the same four lines appear in three places.

I'll move this into AppTest as openTab(user, tab, screen class). It waits for screen.isInstance on the container fragment, so it works for any Fragment subclass. I prefer this over one helper per test class. The settings setup becomes openTab("1", 3, SettingFragment.class). It still reads swemail and swmobile afterward and checks that both start unchecked, so the test should still pin down that initial state. The now-unused TabLayout imports go away.